In the file system window's table, the rights column does not show what kind of entry each row is or what access it grants. Users want a short Unix-style string there, such as "drwx" for a folder or "-r--" for a read-only file, so they can tell folders from files and see permissions at a glance.

Today FileHelper.getNodeLabel just returns FileNodeLabel.create(file), so the label carries no kind or rights text. I plan to keep that factory but set the label's text to "d" or "-", depending on isDirectory, followed by the existing getAccessString(file). This is cheaper than adding a new label type or another column, and every caller of getNodeLabel gets the new text. Its javadoc needs to describe the new meaning. I should check the other callers, since any that relied on the old label text will now show the rights string instead.

The window test already loads the "browse" folder and checks which files appear in tableData. I will extend it to map each row's first-column text to its second-column text. It should assert "drwx" for "sub" and "-rw-" for "one.txt". That second expectation only holds if the fixture file is readable, writable and not executable. The execute flag can differ by platform, so I need to confirm the fixture setup produces it.